Reading a lock's key list gives the listener no early word on how many keys are coming, so an app cannot size its display or show progress before the entries arrive. Listeners should get a key-count callback ahead of the key entries. Reading a lock's result should also be confirmed to work on mode-3 locks, which go through messages.

Today KeyListOperation reads the header and checks it, failing with an InternalException if it is wrong. It then allocates receiveBuffer and starts receiving. It never tells the KeyListListener what it learned from the header. I want to call the listener's onKeyCount with expectedLength at that point, before any onKeyInfo. The receiving branch has a related bug. It copies at most 19 bytes, fewer if the packet is shorter or the buffer is nearly full, but it always adds 19 to receiveOffset. A short packet therefore leaves a gap and ends the read early. The offset should move by the number of bytes actually copied.

In the key-list test I expect onKeyCount(1) and then onKeyInfo(key 9, flags 0200, data 01aabb), with the same two writes as before. For ResultOperation I add a mode-3 pass after closing the first one. It opens 0x03, 0x85, 3, answers msg(OK) then msg(7, 0), and expects onResultReceived(7) and two sent(2, 15, 0) writes. Whether ResultOperation itself needs work for mode 3 still needs a look.